The scrollable tab row's measuring step only builds against library internals. It refers to Kotlin's internal collection facade and the internal empty-map singleton. It reads Placeable's width field directly and calls Compose's value-class methods as if they took raw floats and longs. It also only accepts tab and divider content typed as the runtime's ComposableLambdaImpl. It should compile against the public Kotlin and Compose APIs, accept any two-argument composable lambda for tabs and divider, and keep the same layout: padding on both sides, spacing between tabs, and height equal to the tallest tab.

Today TabRowMeasure subcomposes the tabs, finds the tallest tab height, and builds fixed-height constraints with ValueClassCalls.copy. It measures every tab, then adds twice the start padding, the tab widths, and one spacing for each gap between tabs. The result goes to layout together with a TabRowPlacement. That arithmetic is fine. What breaks is how it reaches the libraries. It sizes the list with CollectionsKt__IterablesKt, passes EmptyMap.INSTANCE as alignment lines, and reads Placeable.width as a field. It calls roundToPx(float) and measure(long) straight on the scope and the measurable. The tabsContent and dividerContent fields are typed as ComposableLambdaImpl.

Those facade classes and the empty-map object are implementation details of the Kotlin stdlib, not part of its public surface. From Java, the supported entry points are CollectionsKt.collectionSizeOrDefault and MapsKt.emptyMap(). Width is a Kotlin property, so Java should go through getWidth(). Dp and Constraints are value classes, so the methods taking them probably carry mangled JVM names, and a plain roundToPx(float) or measure(long) call won't resolve. The file already routes Constraints work through app.compose.unit.ValueClassCalls (copy, value). I'll route roundToPx and measure through the same helper class rather than guessing at mangled names inline.

For the content types, ComposableLambdaImpl is what the compiler happens to produce for composable lambda literals. Callers who pass any other Function2, such as a stored lambda, a wrapper, or a test double, can't build a TabRowMeasure today. subcompose only needs a composable function of (Composer, Int). So widening both fields and the constructor parameters to Function2 is all that's required and costs nothing. I considered keeping ComposableLambdaImpl and casting at the call site, but that only moves the restriction around. The indicator is already a plain Function3, so this makes the three content slots consistent.

The widening can't stop at this class. TabRowMeasure hands dividerContent to TabRowPlacement, so that constructor and field have to take Function2 as well. ScrollableTabRoot holds tabsContent and dividerContent and constructs the measure policy, so its fields and constructor change too. While I'm in those files, they have the same kind of internal references. In TabRowPlacement that means the collections and ranges facades, the direct width reads, and creating tab positions. ScrollableTabRoot has the rememberScrollState call and the RememberedCoroutineScope construction. All of these move to public or helper-routed forms in the same pass. TabRowState's shape still needs a look, since placement relies on its scroll state, coroutine scope and cached index. Whatever else constructs these classes probably needs a check for the new parameter types.

None of this should change behaviour. Tab constraints stay min width 0 with the incoming max width, and a fixed height equal to the tallest tab. The total width formula stays padding times two plus widths plus spacing times (count minus one). The same width, height, selected index, spacing in px and original constraints still go to TabRowPlacement. Placement uses them for the divider, the indicator and the centring scroll. The alignment-line map stays empty; it is just obtained publicly now.

A test should measure a row with start padding 16, spacing 8 and tabs 100 and 120 wide, and expect a width of 260, as the existing comment states. It should check that the reported height equals the tallest tab and that each tab is measured at that fixed height. It should build the row with ordinary Function2 lambdas for tabs and divider, not compiler-generated composable lambdas. That proves the widened types work end to end, including the divider handoff into placement.